The binding classes' static inflate factories, ActivityTradeListBinding among them, cast the result of the explicitly typed generic DataBindingUtil.inflate call back to their own type. That cast does nothing, shows up as a redundant-cast warning, and adds noise to every factory. The same style should be fixed across all these binding classes.

In ActivityTradeListBinding, both static inflate overloads call DataBindingUtil.<ActivityTradeListBinding>inflate with an explicit type argument. The one that takes root and attachToRoot passes them through. The other passes null and false. Both wrap the call in an (ActivityTradeListBinding) cast. Since the type argument already fixes the return type as ActivityTradeListBinding, the cast is redundant. It changes nothing at compile time or at run time. It only triggers lint warnings and makes the lines harder to read.

I'll drop the cast and keep the explicit type argument. Removing the type argument instead would also compile through inference, but keeping it makes the intended binding type plain at the call site. Behaviour does not change. The same layout, root, attach flag and component are passed, and the bind overloads stay as they are. The same edit applies to the other binding classes, such as the login, register, webview and my-cards bindings. A comment in some of them still talks about the cast, so that needs a look. No new test is needed beyond checking that the project still compiles and the existing inflate paths still return a binding.